In NetManager.getNetworkType, the local variable that holds the result is named StrNetType. The name suggests a String held in a capitalised field, but the value is an int network-type code. Please give it a clear, conventional lowercase name so the method reads correctly. The method's behaviour and return values must stay exactly the same.

getNetworkType starts a local int at -1 and, when the context is non-null, reads the active NetworkInfo from the connectivity manager. It sets 2 for a "mobile" type whose extra info is cmnet or 3gnet, 3 for cmwap or 3gwap, and 1 when the type name equals "WIFI" exactly, then returns the value. The local is called StrNetType, which breaks Java's lowerCamelCase convention for locals. The "Str" prefix also implies a String, which is misleading for an int code. I am renaming it to netType because that describes what it holds without a type prefix. I am not also changing it to an enum or constants; that would change the public contract, and the task is only about readability.

The rename is purely local. Every assignment, the inline comments, the initial -1 and the return statement keep their values, and the conditions stay untouched, including the case-sensitive WIFI check. Because the variable never leaves the method, no callers are affected. Any existing test should still see -1, 1, 2 and 3 for the same inputs.